The expression ranking screen no longer matches the APIs it calls. The progress bar's animation start method and the event message's field for the event kind are now named differently. The fragment should start bar animations and react to theme-update event 31 as before, and it should compile against those APIs.

Right now the fragment calls startAnim() on each progress bar in progress_bar_array. It then posts the matching runnable on tv_name_array, delayed by the bar's duration, or by 0 ms when the slot has no bar. In update() it checks eventMessage.code against 31. The progress bar now exposes its animation start as startProgressAnimation(), and EventMessage probably carries the event kind in a field called type. So these calls need to follow the new names. The adapter has the same startAnim call and needs the same rename. It also switches its detail-screen launch from open to start.

I'm keeping the behaviour exactly as it is. The label still switches after duration, the String check on data stays, and updateType is still called on the adapter. A test should post an EventMessage with type 31 and String data and confirm that updateType receives that string. It should also confirm that non-String data is ignored.